The view-model factory provider is hard to read and maintain because it calls lifecycle, coroutine, collection and null-check helpers through short, unclear names such as K_2, c0_2, Builders and requireParameter. Nobody can tell at a glance which live-data type, scope, dispatcher or start mode a line uses. The factory should refer to the standard AndroidX, Kotlin, coroutines, Hilt and javax.inject APIs by their public names, so that it builds against those libraries and reads like ordinary code. Every view model must still be built exactly as it is today.

The provider's get method switches on an id and builds each view model by hand. To do that it pulls in several helpers under unclear names. androidx.lifecycle.K_2 is constructed as a live-data holder. c0_2.g(viewModel) yields the scope that Builders.launch runs an ImageLoadTask on, with Dispatchers.IO and a trailing 2. Intrinsics.requireParameter and requireValue guard arguments and saved-state reads. SavedStateHandle is read through b(...). ScannedImageSearchViewModel.results is seeded with EmptyList.INSTANCE. The class implements a Provider from a providers package. The HWP case reads contextModule.context as a plain field.

None of these names tell a reader what they are. Each one has a well-known public counterpart. K_2 is MutableLiveData and c0_2.g is ViewModelKt.getViewModelScope. The b call on SavedStateHandle is get. requireParameter and requireValue are Intrinsics.checkNotNullParameter and checkNotNull. EmptyList.INSTANCE is what CollectionsKt.emptyList() returns. The Provider is javax.inject.Provider. The launch call is the least clear one. Its bare trailing 2 probably says "use the default start mode". BuildersKt.launch takes the scope, the context, an explicit CoroutineStart and the block, so I will pass CoroutineStart.DEFAULT and cast ImageLoadTask to Function2. I still need to confirm that the flag really meant the default start, and that ImageLoadTask implements Function2.

I am keeping the change to a one-for-one mapping. I could turn the switch into separate Hilt-bound factories or move the construction logic into each view model, but that would change how objects are built. The point is readability, not redesign. For the context I will call ApplicationContextModule_ProvideContextFactory.provideContext(contextModule) instead of reading the field, because that is how Hilt-generated code normally gets the application context. The existing comment, which says the context comes from the singleton component's contextModule, stays true. The saved-state comment about the provider's own view-model component also still holds.

Behaviour has to stay put, so the edge cases matter. The image-scan case still casts bundle_cache_image_scan to String, and any other type still fails the cast. bundle_type is still read through Number.intValue, so a Double 2.9 still gives 2. A missing key still has to throw at the null check, so checkNotNull must fail the same way requireValue did. The screen-docs case's null check on bundle_id_screen and its stray object creations stay as they are. results must stay an empty, non-null list.

The same renaming is already going through ConvertViewModel, ViewerWebChromeClient and the holder class, so the factory has to line up with them. The build probably needs kotlinx-coroutines, lifecycle-viewmodel-ktx, Hilt and javax.inject on the classpath. I also need to check that HwpViewModel's constructor still takes a Context and a SavedStateHandle.

Tests should build each affected view model through the provider. For ImageScanViewModel, a saved state holding a String path and the Double 2.9 should give cacheFile at that path and type 2, and a missing cache key should throw. The test should also check that the image load is launched on the view model's scope with the IO dispatcher. ScannedImageSearchViewModel should start with an empty, non-null results list. HwpViewModel should receive the application context from the context module.